The signage edition's job test goes from the launcher to the standby screen, and then straight to the schedule check that starts the slideshow. It never covers the admin screen. An operator normally long-presses the info area on standby, enters the password, lands on the home screen, and goes back to signage mode. The home screen's content refresh could re-fetch the same contents and disturb their extracted files, and then the slideshow would have nothing to show. The test should go through the admin screen and back, and still check that the schedule starts the slideshow with the PDF pages and the telop.

Today the test waits until content 1 is downloaded and extracted, with downloadedFlg set and ContentFileExtractor reporting a complete extract. It then runs scheduleCheckTask and expects SlideShowActivity to follow. It checks that the standby activity is finishing, then awaits a PDF page in viewPageImage. The path in the middle, where a real operator opens the admin screen, is not exercised. The risk is that the home screen's refresh treats the already-extracted content as new or changed and throws away the files the slideshow depends on.

I want the test to take that detour the way a user does. From standby I long-click R.id.info and take the latest dialog from ShadowDialog as the password AlertDialog. I put BlTestEnvironment.PASSWORD into its EditText and press the positive button. AppRun.follow then gives me the home activity. The refresh runs in the background, so I await ContentRefresher.getInstance().isRefreshing() turning false before going on. That needs the ContentRefresher import. Without the wait the schedule check might race the refresh, and the test would pass or fail by timing. Then I click R.id.icon_signage_mode on home and follow to ReadySlideShowActivity, which becomes the screen the schedule check leaves from.

Because the slideshow now starts from that ready screen, the finishing assertion moves from standby to the ReadySlideShowActivity instance. Asserting on standby would be meaningless once it has been replaced. I could check the extraction flags again after the refresh, but the stronger check is the one that already follows: the slideshow opens and a PDF page actually shows. That only holds if the extracted files survived the refresh. So I leave the later page and telop awaits as they are and let them pin the behaviour.

The class comment has to describe the new flow too. It should mention the admin screen (home) and back, between the standby screen and the schedule check. The rest of the comment, about the edition and service option 67, stays the same.